The view binding classes, YourSetsBinding among them, implement an interface and call a lookup helper that both have opaque names, `b1.a_2` and `b1.b_2.a`. Readers cannot tell what they are. The bindings should use the standard AndroidX view binding types so the code is readable and matches the library.

Today YourSetsBinding implements `a_2` and finds its two required children, `no_set_available` and `your_sets_adapter`, through `b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The names give no clue what the contract is. From how they are used, they act as the view binding interface and its child-lookup helper, but I still need to confirm that `a_2` declares nothing beyond `getRoot` before I swap it. I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That method is generic, so the uncasted assignments here still compile.

The null checks and the `missingId` flow stay exactly as they are, and so does the lookup order. The other bindings (FlashHome, FragmentFlashFavorite, FragmentFlashDetail, FragmentDalteRel and probably more) need the same replacement. Some of them use fully qualified names with casts. After that I have to check that nothing still references `b1`. A test should inflate the layout and bind it, then confirm that both fields resolve. It should also check that binding a tree missing one id still fails and names that id.